The feed tests reach a filtered tag list by calling the jump router directly. That skips the way a user actually gets there: a Getui push arrives, the app shows a dialog, and the user taps its button to follow the link. Only the push receiver test can send such broadcasts today, because it keeps that helper to itself. Feed tests should be able to deliver a pushed message and follow its link just as a real user would.

FeedBase is the shared base for the feed tests and PushReceiverTest. Right now PushReceiverTest has its own private broadcast helper. It builds an intent with the action "com.igexin.sdk.action.addweixin", limits it to the app's package, sends it, and settles. FeedTest does not go through push at all. It calls JumpRouter.jump with a tag.get link that includes filter=male and then settles, which skips the receiver and the dialog. I want that test to follow the link the way a user would, so I am moving broadcast up into FeedBase as a protected method. I am also adding a pushAndFollow(next) helper. It builds a payload with a tip and a next link, sends it as action 10001 with the payload as bytes, and clicks "confirm". The tip text stays fixed because only the link matters here. PushReceiverTest then drops its private copy and its RuntimeEnvironment import. I am also making shown(View, Class) protected so subclasses can reuse it.

The payload string is built by hand, so a link containing a quote would break the JSON. The hujia links used here contain none. The test should show that after the push and the confirm click, the current view is a FeedListWithHeaderView whose filter label reads "只看男生". That proves the filter travels through the push path too. While I am in these tests, I am replacing the double-negative topWindow check with an assertSame.